Screens start controller commands by passing bare numbers such as 1051 to doCommand, leaning on comments to say what each one does. That is hard to read and easy to mistype. Each call site should name its command by meaning, so any wrong or mismatched command stands out.

In TestActivity, the audio-loading path builds a Request. It puts a one-element list holding the URL into audioFiles, sets that as the data, and calls doCommand(1051, request). A comment above the call is the only thing that says what 1051 means. The same pattern repeats across many activities and fragments, for 1051 and also 1050, 1062, 1021 and others. Each number is copied by hand and explained, if at all, by a nearby comment. I want one named constant per command in a controller-level CommandID class, so the number lives in a single place. Every caller then says LOAD_AUDIO_FILES instead of 1051.

Here that means importing CommandID from the controller package and passing CommandID.LOAD_AUDIO_FILES. The constant's value has to stay 1051, or routing breaks. Nothing else in the request changes. The comment above the call still refers to 1051, which remains accurate. I still need to check the constant's value against the controller's command registration. A test should confirm each constant resolves to the number the controller dispatches on.